The shell tests name their cases by numbered "jobs". GameShellTest has job1_ through job9_, and LockScreenTest has job10_. The class comments say the same, with "jobs 1-9" and "Job 10", and GameShellTest has a "jobs" section divider. These numbers point to a list that a reader of the tests cannot see, and they break whenever that list is reordered or extended. The test names and comments should describe the behaviour each test checks, in plain words, with no numbering. That way the tests explain themselves and stay correct as features change.

Right now GameShellTest's class comment calls it "the game shell's jobs 1-9", and a "---- jobs ----" divider comes before its feature tests. Each feature test method starts with a jobN_ prefix, from job1_startShowsGameSavesLockFlagStartsServiceAdsAnalyticsAndWelcome through job9_reminderNotificationOpensTheGame. LockScreenTest does the same, with a "Job 10:" comment and a job10_ method. The rest of each name already describes the behaviour, so the numbers add no information.

The trouble is that the numbers point to an ordering that lives outside the code. Someone reading a failing test called job6_... gets nothing from the 6. If features are added, removed or regrouped, the numbering either drifts or forces a renaming pass across two files. The number also splits the set across classes, 1-9 here and 10 in the lock screen test, which ties the two files together for no reason.

The smallest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I could rename the tests more freely or reorganise them into nested classes per feature, but that changes far more than the problem needs, and it would make it harder to tell that no test body was touched. The bodies keep their launch(), idle() and logged(...) calls unchanged. Only the identifiers and comments change.

For the comments, the GameShellTest class doc becomes "The game shell, started as Android and the game start it, then the rules it rests on." The pronouns have to move from plural to singular because the subject is now the shell, not a set of jobs. The divider becomes "---- features ----", which fits the section's content and still sets it apart from the rules section that follows. In LockScreenTest, the comment loses its "Job 10:" lead and starts with "Screen-off brings the lock screen up…", and the method becomes screenOffShowsClockDateWeekdayAnAdAndCirclesOpeningTheWall.

Edge cases are mostly about references to the old names. JUnit finds methods by their @Test annotation, not by their names, so the runner is unaffected. Still, anything that selects tests by name, such as a Gradle filter, a CI script, or docs that mention "job 3", would go stale, and I should search the project for "job" followed by a digit. None of the new names should clash with an existing method in either class. The names in the rules section are probably already descriptive, but I should check there are no other numbered leftovers in the comments.

There is no new behaviour to pin down, so the check is that the same number of tests still run and pass under the new names, in both GameShellTest and LockScreenTest. Everything the tests already assert stays the same. That includes the market URL, the VunglePub reward, the MobVista unit_id preload count, and the Umeng "onEvent level_pass {level=12}" log. A test count that matches the current run confirms nothing was dropped by accident.